The house list fragment sets the location filter type using the bare numbers 4097 (region) and 4098 (subway). The code that builds request parameters compares against 4098 in the same way. These numbers carry no meaning for someone reading them, and they can drift out of sync with the region bean that defines the types. The type values should come from one named source so that both sides stay consistent.

Today HouseListV2Fragment builds a MapFindRegionResultBean in two places. When region ids are present, it sets type to 4097 and the value to the joined ids. When a subway line is given, it sets type to 4098 and the value to "line-0". Elsewhere, the parameter builder chooses "subway_ids" when location.type == 4098 and "region_ids" otherwise. The link between producer and consumer is a duplicated literal. If either number changes, or someone mistypes one, subway results get sent as region ids and nothing fails at compile time.

I'll use MapFindRegionDataBean.VALUE_INT_REGION_TYPE and VALUE_INT_SUBWAY_TYPE in the fragment and in the parameter builder, importing the bean in both files. These names say what the values mean. I keep them on MapFindRegionDataBean, not on the result bean or in a local constant, so that every region type reads from one place. I still need to confirm that those constants equal 4097 and 4098, so behaviour stays the same. I should also grep the project for other uses of the bare literals. A test should check that the subway path produces "subway_ids" and the region path produces "region_ids", with the same id strings as before.